The themed list preference shows its summary with the selected entry in the accent color. It depends on one concrete span class from the shared coloring helper. That helper is moving to a more general return type, and the preference must still build and show the same colored summary.

When the summary view is bound, the preference takes the selected entry's text with getEntry().toString(). It passes the summary text, that entry and ThemeUtils.getAccentColor to ThemeUtils.createColoredSpannable. It stores the result in a SpannableString local and hands it to summary.setText. The local's declared type is the only thing tying this class to SpannableString. If the helper now returns plain Spannable, probably so it can build the text another way, this assignment stops compiling.

I could cast the result back to SpannableString, but that would break at runtime once the helper returns a builder or another Spannable. Declaring the local as Spannable and swapping the import is enough, because setText takes any CharSequence and keeps the spans. The null-entry and null-summary paths are not part of this work. A test should check that the summary text still contains the selected entry with a foreground color span in the accent color. Other callers of the helper still need a look for the same narrow type.